The "add image" placeholder in the user bag grid is found through a hard-coded numeric resource ID in the URI. That number shifts whenever resources are added or reordered, so the grid can show the wrong picture or fail to load the add button. The placeholder should always resolve to the intended add-image drawable.

Right now the grid of thumbnails in UserbagActivity is built with a placeholder URI of the form "android.resource://<package>/2131427331", in two places: when the grid is first set up, and after the user's selection (mSelected) is copied into mThumbIds and the placeholder is put in the final slot. That literal is a generated resource ID. aapt assigns these IDs at build time, and they can change whenever resources change, so the URI breaks silently and no compile error warns about it. The fix is to build the URI from R.mipmap.add_img, which the compiler checks and which always matches the current build.

I keep the android.resource URI form rather than switching to a drawable reference, because ImageAdapter takes a Uri array and the selected images are Uris too. Both spots need the same change so the placeholder stays consistent. The add_img mipmap probably has to exist in the project for this to compile, and that still needs a look. A test should check that the last grid item loads the add-image resource, both at first display and after a selection.